The application class does not build. Several of its imports point at packages that resolve to nothing, so the Rx schedulers, the multidex base class, LeakCanary, Branch, WorkManager and androidx.startup calls fail. Separately, WorkManager is configured with a bare default configuration, so workers that need injected dependencies cannot be created. Java code also expects static accessors on the application class for the instance, the Dagger component, the application context and the wrapper context. I want the class to compile against the real libraries, workers built with their dependencies, and those static accessors available to Java callers.

Right now the top of the class imports names like `disposables.Disposable`, `schedulers.SchedulerProvider`, `multidex.BaseApplication`, `leaks.RefWatcher`, `branch.Branch`, `workmanager.WorkManagerHelper`, `androidschedulers.ThreadSchedulers`, `plugins.DrawableLoader` and `startup.AppInitializer`. These packages are unclear and do not resolve, so nothing in the file compiles. The session use case in the foreground and background lifecycle callbacks subscribes on `SchedulerProvider.io` and observes on `ThreadSchedulers.main()`, and startup calls `AppInitializer.init(this)`. All of that needs to point at real library types.

I'll import the real types: `io.reactivex` for `Disposable`, `Schedulers`, `CompletableObserver`, `AndroidSchedulers` and `RxJavaPlugins`, `androidx.multidex`, LeakCanary's `RefWatcher`, `io.branch.referral`, `androidx.work.WorkManager` and `androidx.startup.AppInitializer`. Where the class body still uses an older local name, such as `BaseApplication`, `MultiDexInstaller`, `BranchUtils`, `WorkManagerHelper` and `DrawableLoader`, I'll keep that name with an import alias rather than renaming every usage. That keeps this change to the imports and the handful of call sites that really change shape. For the schedulers, aliasing is not enough because the call shapes differ. The calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. androidx.startup has no `init`, so that call becomes `AppInitializer.getInstance(this)`. That is the closest real call, but it only obtains the initializer, so I should check whether anything relied on `init` actually running initializers here.

The WorkManager problem is that `workManagerConfiguration` returns `Configuration.Builder().build()` with no worker factory. WorkManager then falls back to reflective construction, which only works for workers with the plain context-and-parameters constructor. Any worker that needs Dagger-provided dependencies cannot be built. I'll add an injected `WorkerFactory` in the di package. It holds a map from worker class to a provider of `ChildWorkerFactory`, finds the entry whose class name matches `workerClassName`, and returns null otherwise. WorkManager then uses its default creation for that worker, so unmapped workers keep working as they do today. The app gets an `@Inject lateinit var workerFactory`, and the configuration getter passes it to `setWorkerFactory`. The getter still builds a fresh configuration on every read, and I'll update its comment to say so. The generated members injector needs the matching `injectWorkerFactory` entry.

One edge case is timing. The field is `lateinit`, so if WorkManager reads the configuration before the component has injected the app, it throws. I need to confirm that injection happens early in `onCreate`, before anything touches WorkManager. I also need to check that the app component actually provides the worker map, even if it is empty, or Dagger will fail to generate.

For Java callers, I'll add `@JvmStatic` companion functions `getInstance()`, `getAppComponent()` and `getAppContext()`. `getAppComponent()` probably reads an existing `component` property, and `getAppContext()` returns `instance.applicationContext`. Because the explicit `getInstance()` would collide with the generated getter of `lateinit var instance`, I'll rename that getter to `instance` with `@get:JvmName`. `getWrapper()` delegates to what is probably an instance method on the app. The companion also has a `var wrapper`, whose JVM getter has the same name, so I need to confirm the compiler accepts both.

A test should check three things. The configuration WorkManager receives carries the injected factory. The factory returns null for an unregistered class name and builds the mapped worker for a registered one. And the session start and stop calls still subscribe on the io scheduler and observe on the main thread. Beyond that, a clean build is itself the main check that every import now resolves.